Once the user turns down a location permission request, or passes on upgrading from approximate to precise location, the app keeps asking every time. It should remember those answers and stop asking, so people who decline are not pestered again.

Today ReminderPreferences only keeps the loyalty reminders' settings and counts, and whether the first-route-report thanks was shown. It holds nothing about location requests, so a screen that asks for permission has no memory of an earlier refusal. The new EmbraceBridge type describes a rationale whose dismissal should stop later requests under its key. That needs persistent storage, and these preferences are the natural place for it. I'm adding a per-key pair: canRequestWith(key) returns true until dismissRequestWith(key) stores true under that key. I'm also adding a read accessor, hasSkippedLocationUpgrade, for the precise-location case, with false as its default. I'm not adding a separate flag for each request. Callers supply their own key, so each rationale can be silenced on its own without touching this object again.

The callers need a look. The dismissal path in PermissionActivity should call dismissRequestWith with Outcome.key. Something also has to write "location_upgrade_skipped", because this object only reads it. Keys must not clash with the existing names "report_thanks_shown" and the reminder entries. A test should check three things: canRequestWith is true on fresh preferences; it turns false after a dismissal for that key only; and other keys stay unaffected.